GeoObjectSerializer and several sibling serializers still implement an unclear interface, pdi, and build their descriptor with a PluginSerialDescriptor type. These should line up with the kotlinx.serialization generated-serializer contract and its descriptor class. That way the serialization runtime and readers can treat them like any other plugin-generated serializer. Element names, order and optionality must not change.

Right now GeoObjectSerializer implements pdi, whose meaning is unclear. Its static block builds a PluginSerialDescriptor for "com.solteza.map.data.remote.x5maps.X5GeocoderResponseDto.GeoObject" with three elements: "name", "Point" and "metaDataProperty". All three are added as optional, and the comment ties their order to indices 0, 1 and 2. Other serializers have the same pattern under different interface names, such as ModelSerializer and DtoSerializer. The goal is to express all of them through kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, so they use one well-known contract.

I'll keep the fix small. Each class gets the new import, the implemented interface swaps to GeneratedSerializer, and the descriptor construction swaps to PluginGeneratedSerialDescriptor with the same arguments. I'm not redesigning anything, because the addElement calls and index ordering carry the wire format, and the "Point" capitalisation must survive. I still need to check that GeneratedSerializer's required members, probably childSerializers and possibly typeParametersSerializers, are present with matching signatures, and that nothing else references pdi. A test should round-trip a GeoObject with each field null or missing, and check the descriptor's element names, indices and optional flags.